The trace metric task still builds its envelope from the old envelope type, with a session-info part and a session index. The trace it logs to now offers only the app's own info object and a session settings switch with a different accessor, so the task no longer fits. Each finished trace should again be wrapped with the app's info, the trace's session index, the custom attributes and the sessions rule. That way it can be logged, rate-limited and validated like the other metrics.

Today the task wraps the metric in the old envelope type. It points the envelope's sessionInfo at the trace's shared object, writes traceSessionIndex into sessionIndex, and copies each custom attribute into a KeyValue array in key-set order. It checks areSessionsEnabled() and, when that is false, nulls sessions on the caller's metric. The trace now holds an appInfo and a SessionConfig whose accessor is isSessionsEnabled(), and its log method takes the new envelope from the model package. So these references have to move: the envelope import, sessionInfo to appInfo, and the accessor name.

The session index has to land somewhere on the new info object. I could add a dedicated index field, but the app session validator now requires processState to be non-null. That field is documented as where this task stores its index, so I write traceSessionIndex there to keep the validator and the task in agreement. KeyValue and TraceMetric stay on their current imports. I keep the rest of the behaviour as it is: durationUs read as 0 when null, sessions cleared on the caller's own metric, and appInfo shared with the trace, so the index also changes trace.appInfo. With no custom attributes, any attributes array already on appInfo is left in place.

A test should run the task against a trace and check several things. The envelope added to logged should carry the same appInfo instance, with processState equal to the session index. Attributes should appear in key-set order. Sessions should be null when the config is disabled. The envelope should be logged only while the trace limiter grants a token.